The settings screen's share row has no test today. We want a check that tapping it opens the invite page and that this page loads the bundled invite HTML, so that a broken link or a missing or empty asset gets caught.

SettingTest already clicks each row and checks the class name of the activity that gets started. The share row (R.id.btn_share) is different because its value lies in what the page shows. Checking only that AboutInvite starts would not notice if the WebView in R.id.about_view loads the wrong URL, or if the asset is missing. So I build the activity from the setting screen's next started intent and set it up. I read the WebView's last loaded URL through the Robolectric shadow and compare it with file:///android_asset/about_invite.htm. That ties the test to the intent the real click produces, rather than to a hand-made one.

A shadow WebView does not render anything. To show the page has real content, I open about_invite.htm through the activity's assets, decode it as UTF-8 and check that it contains "邀请". This needs new imports of WebView and assertTrue. Nothing in the production code has to change.